The word detail screen's heart icon has no test coverage. Nothing checks that tapping it collects a word that is not yet collected, or that tapping it again removes the word from the collection. The wanted outcome is a test that opens a word's detail screen and taps the heart twice. It should show the icon turning selected after the first tap and unselected after the second. This guards the collect toggle against regressions.

The existing test, wordDetailOpensFromItsRouteWithTheServersEntry, does the full setup inline. It builds MainActivity and navigates the NavHostFragment to dictWordDetailFragment with a DWordSearch under "bundle_key_search". It idles the main looper for 400 ms, then waits until detailView.word is non-null. A second test needs the same steps for a different word, so I'll move them into a private helper that takes the word and kana and returns the DictWordDetailFragment. The existing test keeps its assertions on textKanji and kana.

For the new test I'll open "食べる"/"たべる". I'm using a different word from the 猫 test, probably so the starting collect state is "not collected" and doesn't depend on the other test. I still need to confirm that against the fake server data. The test clicks binding.imageCollect and awaits isSelected. The state change probably goes through a network or view-model round trip, so polling with await fits better than an immediate assert. Then it clicks again and awaits !isSelected.

The catch is the click debounce. app.ui2.lastClickTime looks like a global throttle for rapid clicks, so a second performClick right after the first would probably be swallowed. Resetting lastClickTime to 0L before the second click gets around that without touching production code. The import has to be added. The test pins down both directions of the toggle, collect and un-collect, as seen through the icon's selected state.